The call records screen wires its pull-to-refresh and load-more handling through single-letter SmartRefreshLayout calls whose meaning is unclear and that probably don't match the library's public API. It should use the library's documented listener and finish methods, with the refresh and paging behaviour unchanged.

Today the activity registers two handlers on the SmartRefreshLayout through methods named W and V. Inside them it ends the animations through a and c on the callback argument. From context, W is the refresh listener: it checks CommonUtils.isCallAllowed(5000), requests data, and ends the refresh after 1000 ms. V is the load-more listener: it ends after 500 ms and only asks for the next page while currentPage is below totalPage. Nothing about those names tells a reader this, and they probably don't resolve against the SmartRefreshLayout API the project builds with. I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and keep the same delays and lambda bodies. This is a rename in place, not a rewrite of the paging logic.

The same pattern exists in DynamicEnergyFragment, DynamicMinePage, NotifyAitFragment and GuardActivity. Those screens need the identical mapping, including setRefreshFooter where a footer is attached, so the whole module builds against one API. A check should confirm three things:
- A pull still calls requestData when the throttle allows and ends the refresh after 1000 ms.
- Load-more ends after 500 ms.
- Load-more requests a page only while currentPage is less than totalPage, and shows the "no more" footer otherwise.